Screen-view tracking in the fragments goes through an opaque call, `bolts.b.d(...)`, that nobody can read or find easily. Each screen (donatee detail, wallet, job listing, withdraw and others) should report its screen name through one clearly named app-level helper. That makes tracking understandable and changeable in one place.

Right now DonateeDetailFragment ends its setup by calling `bolts.b.d(SCREEN_NAME.DONATEE_DETAIL.toString())`. The same pattern repeats in FullScreenImageFragment, WebViewFragment, JobDisplayFragment, EarningFragment, JobListFragment, ForgotPasswordFragment, FullScreenVideoFragment, WithdrawalFragment, DonationListFragment and PaymentSuccessDialogFragment. The name `bolts.b.d` is unclear, it says nothing about intent, and it ties every screen directly to that class. I'll route all of these through a `CommonUtils.trackScreen(String)` method in the app's own utils package and import `CommonUtils` where needed. Swapping the analytics backend then touches one method rather than a dozen fragments.

I'm keeping the same screen-name strings and the same call positions in each lifecycle method, so the ordering stays as it is. In DonationListFragment that means before `loadDonations()`, and in EarningFragment before the notification try block. What `trackScreen` does internally still needs a look. It should probably delegate to whatever `bolts.b.d` did, so the events keep coming. A test should check that each fragment reports its exact `SCREEN_NAME` value once.